The Workbench's validate mode takes a single component file. A build usually changes several component files in a project, and each one now needs its own run. Every run starts the runtime again and imports the project again, which is slow and clumsy for a builder that wants to check all the changed files at once. Validate should accept any number of component files after the project folder. It should check each one in the same project and print that file's marked problems, followed by a "no problem" or "problems found" line for that file.

Right now `validate` starts the validation plugin and imports the project from `args[0]`. It takes `args[1]` as the single component file and registers the `component` extension on a fresh ResourceSet. It then runs `Command.execute` once with an inline ICommandContext, prints each marker on that file as "ERROR " or "WARNING " followed by the message, and ends with the file's full path and ": no problem" or ": problems found". Everything after `args[1]` is ignored, so only one file can be checked per start of the runtime.

The plugin start, project import, package initialisation and resource set setup do not depend on the file, so they can stay where they are and run once. I'll keep the IProject from `importProject` and build the ICommandContext once as a local. Then I'll loop from index 1 to the end of `args`. Each pass gets the file from the project, runs a new Command, prints that file's markers, and prints its summary line. The marker and summary format stays exactly as it is, so the output for a single file doesn't change.

I could instead loop over whole validate calls, but that would redo the import for each file, which is the cost this is meant to remove. Sharing one resource set across files is probably fine, since the component files belong to the same project. Whether Command caches anything between files still needs a look. Markers are read per file at DEPTH_ZERO, so one file's problems shouldn't show up under another. If no file is given, the loop simply doesn't run and nothing is printed. The class Javadoc usage line should gain a trailing "..." after the component file.

A test should run validate on one project with a clean file and a faulty file in the same call and compare the whole printed output. For the clean file that is its summary line. For the faulty file it is its ERROR line, then its summary. That pins down the order, checks that markers stay with their own file, and checks the summary for each file.